When adding a salon to favorites fails, the add-favorite request reports the failure through the staff-save error listener. The user therefore gets the wrong feedback, or the wrong screen state. A failed favorite-add should be reported as its own failure so the UI can react correctly.

FavoriteAddThread.run() builds a POST CookieRequest to "favorites/add/" with FavoriteAddSuccessListener on success. On error it hands over a StaffSaveErrorListener, which looks like it was copied from the staff-save flow. Whatever message that listener posts to the activity's uiHandler probably means "staff save failed", not "favorite add failed", so the handler reacts to the wrong event. I could reuse or generalize StaffSaveErrorListener. That would tie two unrelated operations to one message code, though, and a dedicated listener is what the success side already does.

I'll add a FavoriteAddErrorListener that takes the thread and, on any VolleyError, sends the empty message 792 to thread.activity.uiHandler. It drops the error details; I'm fine with that for now. The activity's handler still needs a look to be sure it handles 792 with a favorite-specific message and resets any pending state. A test should force a Volley error on this request and check that 792, and not the staff-save code, reaches the handler.